The SwipeController constructor is cluttered. It reads BlueManager.dateFormat into a local that is never used, which keeps an otherwise unneeded SimpleDateFormat import. It sets bleMode through a four-line if/else that only mirrors a boolean. It builds the "Bluetooth mode:" log text through a throwaway variable. I want this tidied so it is easier to read, with exactly the same runtime behaviour and log output.

At present the constructor copies BlueManager.dateFormat into a local simpleDateFormat and never uses it. That local is the only reason java.text.SimpleDateFormat is imported. Reading a static field has no side effect I rely on here, so I can drop both the local and the import. Next, bleMode is set to false when the package manager reports "android.hardware.bluetooth" and true otherwise, which is just !hasClassicBluetooth in one assignment. The log text goes through a temporary str before being appended, so I can append the conditional expression directly. The message text and tag stay the same.

I am deliberately not restructuring anything further. The BleCentral versus socket choice still branches on bleMode, and the lazy creation of BlueManager.instance stays as it is. The same kind of cleanup is happening in BluetoothReceiver's name fallback and in ConnectTask's unused Context and temporary address. None of these changes should alter behaviour. A test should pin down that bleMode is false when the classic Bluetooth feature is present and true when it is absent. It should also check that the logged mode string is "Bluetooth mode:FEATURE_BLUETOOTH" or "Bluetooth mode:FEATURE_BLUETOOTH_LE" accordingly.